The hand-written view-binding classes for several screens, including the topic-release activity, do not build. They import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`, and some look up views through `R.ViewIds`. The project does not provide any of these. The bindings should compile and work against the ButterKnife runtime and AndroidX annotations the project already uses. Each click on back, complete, label and delete-tip should still reach `onViewClicked`, and views should still be looked up by their normal resource ids.

Today `ReleaseTopicActivity_ViewBinding` looks up four views with `ViewFinder.findRequiredView`, using ids from `R.ViewIds`. It stores each view in a field: `backView`, `completeView`, `labelView` and `delTipView`. It attaches an anonymous `ClickListener` whose `doClick` passes the view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is the intended runtime. The helper, listener and annotation imports point at packages that don't match it. In ButterKnife those helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the annotation is `androidx.annotation.UiThread`, and ids live in `R.id`.

My plan is to swap the imports and call sites one for one and keep the structure intact. Each listener still overrides `doClick(View)`, and `DebouncingOnClickListener` declares that same method, so the bodies stay as they are. The `"method 'onViewClicked'"` description strings also stay, since they only feed the missing-view error message. I could write a local shim named `binding.ViewFinder`, but that would duplicate ButterKnife and keep two binding styles in the tree. Switching to the library's own helpers is cleaner.

The same fix applies across the other `_ViewBinding` classes: ModifyNickname, HeartLiveInputDialog, MineDownload, MineHistory, and probably more. The `@CallSuper` imports also move to `androidx.annotation`. I still need to check whether any other code references `R.ViewIds`. I also need to confirm that every id used here, such as `btn_back`, `btn_complete`, `tv_label` and `img_del_tip`, exists in the activity's layout. `findRequiredView` throws if one is missing. One behaviour change: the new listener debounces, so rapid repeated taps may be dropped. A test should inflate the activity and check that each of the four views dispatches to `onViewClicked` with its own view, and that `unbind` clears the listeners.